The small Rx helper class (destroyDisposable, setupClicks, createTimer, createInterval) is written against types and methods with unclear single-letter names such as c, g, l_2, a_2 and o.d. It cannot be read or maintained, and it does not line up with the public RxJava 2, RxAndroid and RxBinding APIs that the rest of the app is moving to. Callers elsewhere are switching to Disposable and Consumer. The helpers need to accept and return those same public types and behave exactly as they do today: same timing units, same null handling, same error swallowing and same main-thread delivery.

Right now every helper here talks in opaque names. destroyDisposable takes a `c` and calls `b()` and `l_()` on it. setupClicks chains `o.d(v).m(...).j(consumer)`. The timer helpers build from `l_2.b` or `l_2.a`, then call `.A()`, then `.a(a_2.a())`, then `.b(onNext, onError)`, with anonymous `g` classes that override `a`. The call shapes and comments make the intent clear enough. `c` is the disposable handle, with "is disposed" and "dispose" methods. `g` is the consumer. `a_2.a()` is the Android main-thread scheduler and `b.d()` is a worker scheduler. `l_2` is the backpressured source type, with one factory for a single delayed tick and one for a periodic tick. `.A()` is a backpressure strategy and `.a(...)` is observeOn.

The need comes from the surrounding code. BaseLogic, PopupSignInSuccess, ADPresenter, AccountSettingPresenter and probably others are moving to Disposable, Consumer, CompositeDisposable, Schedulers and AndroidSchedulers. PopupSignInSuccess stores the result of createTimer in a Disposable field and passes a Consumer<Long>. So this class has to take and return those exact types, or the callers stop compiling.

I'm translating each call to its public equivalent and not redesigning anything. destroyDisposable becomes an isDisposed/dispose pair behind the same null guard. The timer source becomes Flowable.timer on Schedulers.newThread(), and the interval source becomes Flowable.interval on the same scheduler. Both use onBackpressureDrop, observeOn the main thread, and subscribe with two consumers. For clicks I use RxView.clicks with throttleFirst on the main thread. The parameter is named "debounce", but the existing operator describes throttling, not debouncing. Switching to a real debounce would change how the buttons feel, so I keep throttleFirst. I could move to Observable and drop the backpressure step. That would also be a behaviour change, though only a small one, so I stay with Flowable and onBackpressureDrop.

Edge cases are mostly about keeping the quirks intact. createTimer's error consumer stays empty, so errors are still swallowed, as its doc comment says. The two-argument createInterval still delegates with a null throwable consumer, which is checked before it is used. A null tick consumer still leaves the stream running without effect until it is disposed. "intervalMS" is still read in the caller's TimeUnit, and setupClicks still reads its value as seconds. setupClicks keeps a raw Consumer parameter, because tightening it to a specific type could break call sites I haven't checked yet.

Other code has to change in step. Every caller that passes `g` callbacks or stores `c` handles needs its imports, its anonymous classes (overriding accept) and its field types updated. BaseLogic, the popup and the presenters are covered, but I still need to search for remaining uses of the old names across the project. I also need to confirm that the RxBinding and RxAndroid artifacts are on the build path with the package names I'm importing.

A test should check four things. createTimer fires exactly once, on the main looper, after the given amount in the given unit. createInterval ticks repeatedly, and disposing its handle stops further ticks. destroyDisposable is a no-op for null and for a handle that is already disposed. Errors reach the throwable consumer in createInterval but never escape from createTimer. For setupClicks, two clicks inside the window should produce one callback, and a click after the window should produce a second.